The Lottie animation loader for word courses, and the fragments that use it, call the Lottie library through short, unclear names such as d_2, e_2, h, l and single-letter methods. It is hard to tell what the code does, and it is tied to those odd names rather than Lottie's documented API. The loader should use Lottie's public names, with its callback receiving a LottieComposition. Loading, the hardware-acceleration setting, and the null-on-failure contract should behave exactly as before.

Today the helper opens the resource file from WordCourseRepository.getResourcePath and hands the stream and file name to e_2.a, which returns a task l<d_2>. If that task is not null, it attaches an h<d_2> listener. On success the listener calls view.b() when a view is present, sets the composition if it is non-null, and forwards it to the callback. A second listener, attached with result.c, reports any Throwable to the callback as a null composition. The view and the callback can each be null, because preloading passes null for both.

I am mapping each call to its documented Lottie counterpart: LottieCompositionFactory.fromJsonInputStream, LottieTask.addListener and addFailureListener, LottieListener.onResult, and useHardwareAcceleration in place of b(). A thin wrapper of my own would only add indirection, so I am not writing one. The control flow stays as it is: the null check on the task, the null guards on the view and the callback, and the failure path that reports null. AnimationCallback.onAnimationLoaded now takes LottieComposition, so every implementer has to change with it. WriteFragment and WordDetailFragment implement it, and those same files also call a, c and e on LottieAnimationView, which become addAnimatorUpdateListener, playAnimation and cancelAnimation. Other callers probably exist and still need a look.

A test should check three things. Loading a valid file must turn on hardware acceleration, set the composition on the view and deliver a non-null composition to the callback. Malformed JSON must deliver null through the failure listener. A preload with a null view and a null callback must complete without a NullPointerException.